The image viewer in the media list only lets me move between a folder's images by swiping, which is slow in a big folder. I want a thumbnail strip so I can tap straight to an image, and a slideshow button that steps through the images by itself every few seconds.

Today DlnaDmpImageFragment pages only through the ViewPager, and the page counter follows the swipes. I want to use the layout's existing horizontal list (hori_ll, a HorizontalList) as the thumbnail strip. It gets a thumb adapter, set next to the pager adapter when the list loads, and a tap on a thumbnail calls setCurrentItem. That way the existing page-change listener keeps handling the counter and the DMR push, and I don't write a second navigation path. For the slideshow I want a Handler with a Runnable that moves to (current+1) modulo the list size and posts itself again after 3000 ms. The button toggles it. The toggle first removes any pending callback, and it only turns on when the list isn't empty, so the modulo never divides by zero. onPause has to stop it too, or it keeps running in the background.

In the activity test I'll check that there are two thumbnails and that tapping the second one shows "2/2". Then I start the slideshow and check that it wraps to "1/2" and comes back to "2/2". After I stop it, another 3 seconds must leave the page unchanged.